Skin care decides whether to show the live-makeup performance hint with a generic low-end-device check. That check is separate from the rule the cameras follow. The hint should use the same low-spec rule as the cameras, which is based on the device benchmark, so that devices are classified the same way everywhere.

In SkinCareCtrl, the controller currently calls CameraFeatureFlags.refresh() when it is done with its early-return branches. The performance hint dialog is gated on CameraFeatureFlags.isLowEndDevice() or force, and is skipped entirely once HAS_SHOWN_LIVE_MAKEUP_PERFORMANCE_HINT is set. CameraFeatureFlags is being reorganized around a benchmark-driven low-spec flag. The front and back camera levels are stored in QuickLaunchHelper, and a front level below 10 counts as low spec. So I switch the refresh call to initLowSpecFlag() and the check to isLowSpec(). That keeps skin care and the cameras on one rule rather than two heuristics.

The hintShowing getAndSet guard and the checkbox preference stay as they are. Other callers of the old API need updating too. For example, the brand wall now uses canUseRuntimeFeature() in place of isVideoConsultationSupported(), and I should look for any remaining uses of refresh or isLowEndDevice. A Robolectric test should pin down that once the benchmark is done, a front level of 5 gives low spec and 12 does not, with initLowSpecFlag re-run between the two cases.